The agent branding overwrite screen still depends on the old session manager type, while the other agent-branding, profile and contacts view models are moving to the newer session handler. This leaves the view model on a different session API from the rest. It should read the current user and publish pending branding state through the new handler, with the same behaviour as today. That includes re-announcing the unchanged pending state when an agent is disconnected.

OverwriteAgentBrandingViewModel takes a SessionManager2 and uses three things from it. It reads currentUser for the private currentUser getter. It calls updatePendingState with a new PendingState built from the PutBrandingAgentResponse agentProfile or the GetPublicProfileResponse publicProfile. In disconnectAgent it calls updatePendingState(sessionManager.pendingState) to republish the existing state after clearSavedAgentId. The sibling view models are moving to SessionHandler, so this one has to move too, or the wiring will need two session objects.

On SessionHandler the current user is the user property. Pending state is a read/write pendingState property, and its changes are observed through observeState(). So I swap the constructor type and import, read sessionManager.user, and replace each updatePendingState call with an assignment to pendingState. I'm not adding a wrapper method that mimics updatePendingState. The sibling view models already assign directly, and matching them keeps one way to publish state. The order inside the callbacks stays as it is: in the put path, clearSavedAgentId and the SUCCESS status come before publishing, and in the public-profile path, publishing comes before SUCCESS.

The subtle case is disconnectAgent. It now assigns pendingState to itself. That only keeps today's behaviour if the setter emits on every assignment and does not skip values equal to the current one. I still need to check the setter, because observers such as the stream listener in AgentBrandingAndClientConnectionViewModel rely on that re-emission after the cached id is cleared. A test should pin down three things. Both success paths publish the expected PendingState. disconnectAgent clears the saved id and then produces an emission carrying the unchanged state. currentUser reflects the handler's user.